Every screen that calls the server checks the response the same way. It compares the "code" field against the literal "000000" for success. It treats "999999" together with the exact message "未知异常,您未登录或您无权访问该页面!" as "not logged in", which triggers a re-login. These literals are copied into many activities and adapters, including the add-curriculum screen. If the server ever changes a code or that message wording, every copy has to be found and edited by hand, and a missed copy silently breaks re-login. The status codes and message should be defined once and shared by all callers.

In the add-curriculum activity there are three request callbacks: saving the course, uploading a bitmap, and a third whose success branch is empty. Each parses "success", "code" and "message" from the JSON result. On "true" it checks that code equals "000000". On "false" it checks for "999999" plus the full Chinese not-logged-in message, and if both match it calls LoginUtils.ReLogin. The same comparison appears with the same hardcoded strings in other screens, such as the receivables, order detail, preview home and curriculum list screens and the curriculum adapter. The problem is duplicated magic values, not wrong behaviour.

I'll reference named constants in the config package's Constants class, grouped under a returnStatus holder: STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999. Other files show they import com.dradalin.dayichang_coach.config.Constants. This activity doesn't get a new import in these hunks, so it probably already imports Constants; that still needs a look. One option is a helper such as an isReloginResponse(code, message) method. That would collapse the checks further, but the callers branch differently afterwards: some finish, some toast, and one does nothing. Swapping only the literals keeps each call site's control flow exactly as it is and keeps the change mechanical.

The constant values must match the old literals character for character. That matters most for the message, which uses a half-width comma and exclamation mark. If the comparison is off by one character, re-login silently stops happening and the user just sees a toast or nothing. The comparisons stay code.equals(constant), with the JSON-derived string as receiver. optString returns an empty string rather than null for missing keys, so null handling doesn't change. The constants themselves must be non-null compile-time strings.

Every other file that uses these literals needs the same replacement plus the import, including files beyond the ones I've touched so far. I should grep for "000000" and the message text to catch any stragglers. A useful test would assert that the constants equal the exact expected strings. It would also feed a canned response with code 999999 and that message through one callback and check that ReLogin is invoked, and check that a 000000 success still takes the success path.